The nested horizontal list never shows the layout it is configured with. The shared inner adapter is built around one layout manager, but the RecyclerView in each row gets a different manager that the adapter knows nothing about. The layout helpers the inner adapter sets up therefore never reach the view that actually draws the items. The inner RecyclerView should be laid out by the same manager the inner adapter was created with, so the wrapped adapter's layout is honoured. Binding a different holder must not crash because a manager is attached to two views.

In the constructor I build a horizontal VirtualLayoutManager from the application context and create innerAdapter, a DelegateAdapter, from it. That manager lives only in a local variable and is never attached to a RecyclerView. In onCreateViewHolder I then create a second VirtualLayoutManager, set it to horizontal and give it to the holder's RecyclerView. onBindViewHolder sets innerAdapter on that view. So the DelegateAdapter pushes its layout helpers into a manager that nobody lays out with, while the manager doing the real layout gets none of them. This mismatch is the cause. The existing comments make it worse by presenting the two managers as intended.

The fix is to keep the constructor's manager in a field and attach that instance to the holder's RecyclerView. I could instead build innerAdapter per holder around each holder's own manager. But the constructor deliberately adds the wrapped adapter only once and shares innerAdapter across holders, and I want to keep that. A RecyclerView refuses a layout manager that is already attached to another RecyclerView. So before attaching the manager to a new view, I detach it from the view that currently holds it.

I'll add a private helper that both onCreateViewHolder and onBindViewHolder call. Binding is the step that matters: a holder can be rebound after another holder has taken the manager. The helper returns early if the view already has this manager. It detaches the previous view only if that view still holds our manager, so it never clears a manager someone else set there. It also records the new view in a field. A side effect is that only the most recently bound holder keeps the manager, and an earlier holder that is still on screen loses its manager. That probably needs a look wherever this adapter produces more than one row. The surrounding comments have to change to say there is now one shared manager.

A test should check four things. First, after a holder is created and bound, its RecyclerView's layout manager is the same instance innerAdapter was built with. Second, binding a second holder moves the manager there and leaves the first holder's manager null without throwing. Third, binding the same holder twice changes nothing. Fourth, if the previously attached view has since been given a different manager, binding another holder leaves that manager alone.